The user-profile class has confusing names. Its MessageFinalizer field and constructor parameter are called `context`, which suggests an Android Context. Both attribution-tagging methods also create a JsonParser that is thrown away at once, and they keep the parsed result in a vaguely named `asJsonObject`. Other classes in the SDK have the same kind of misleading or leftover names. The goal is a readability cleanup only: names that say what things are, and no dead statements. Tagging behaviour, error handling and the constructor's positional signature must stay exactly as they are.

SrUserProfile keeps its MessageFinalizer in a field named `context`, and the constructor parameter has the same name. Anyone reading a call site or the field will expect an Android Context, which it is not. I'll rename both to `messageFinalizer`. The parameter stays in the same position with the same type, so callers are unaffected. I still need to check the rest of the class for uses of the field, because every reference has to follow the rename.

Both attribution methods start with `new JsonParser();` as a bare statement and then call the static `JsonParser.parseString`. The instance is never used, so the statement only allocates and can go. Calling `parseString` statically is correct for the Gson API in use here. I'll also rename `asJsonObject` to `attribution`, since it holds the parsed attribution payload. The loops stay the same: a key that is missing or holds JSON null adds no tag, and present keys go through `addTag` as "prefix:value", so tags the profile already holds are skipped. The cast to JsonObject and the JsonSyntaxException catch stay as they are. Input that is valid JSON but not an object would still fail the cast, as it does now. That behaviour is out of scope for this cleanup.

The same kind of renaming is happening in other classes at the same time. In SkuDetailsCallback, the field `purchaseFlowCallback` that actually holds the UnconsumedPurchaseRestorer becomes `unconsumedRestorer`, and `userId2` becomes `userId`. SessionManager's `ps` becomes `session`. ReturnRepudiateHandler loses its redundant locals. Because nothing changes behaviour, the existing tests should still pass unchanged. If I add a test, it should parse a payload that has some keys present, some null and some absent, and assert the exact set of tags added. That would catch any slip in the renamed variable.